The Home map card's location prompt is inverted. When location permission is granted it asks for location. When the permission is missing, the "allow" button is hidden. The card should ask for location only while the permission is actually missing, so users can fix it.

The presenter updates the location indicators from two places. The location-provider subscription re-sends the last permission flag, `mLastLocationPermissionState`. The permission subscription sends `ready`, and on older Android versions it also starts a Wi-Fi scan when `ready` is true. Both pass the negation to `showLocationPermissionNotGranted`. The view evidently treats that argument the other way round, despite the method's name. So the error button appears exactly when the permission is granted. I will pass the flag through un-negated in both places so the two indicators stay consistent. I am not reinterpreting the parameter inside the view, because other implementations of the contract probably depend on the current meaning, and I still need to check them.

One edge case: the provider stream may emit before the permission stream has written the flag. Then the flag's initial value decides what is drawn, and that value needs a look. The test should log in with fine location granted and check that the map headline is visible and the error button hidden. It should then deny the permission and restart the activity. The permission is re-read on a background thread, so the test should poll until the button shows. Finally it should assert the button is shown with the "allow" text.